When the program is driven with -Dclicks, a click can open another screen of the same app, and that screen is shown in place of the first. If a later click finishes that screen, for example by picking or confirming something, nothing goes back. The run stays on the finished screen, the screen that started it never gets the result, and the next steps and the saved PNG are wrong. What is wanted is that a finished screen returns its result code and data to the screen that started it, and that screen shows again, so flows like pick-then-return can be run.

Today the clicks loop calls click, settles, then passes the shown activity through follow. follow looks at the next started intent. When that intent's component is in the shown activity's package, it builds that activity with Robolectric.buildActivity(type, next).setup(), settles and prints "Shown". Nothing remembers the screen underneath. Nothing checks whether the shown activity has finished. So a screen that calls setResult and finish is still treated as the live screen, and its result is lost.

I will keep a stack of the screens underneath as a static ArrayDeque. Each entry pairs the activity with the intent that started the screen above it, because shadowOf(activity).receiveResult needs that intent to route the result to the matching request. follow pushes the pair just before it builds the new activity. After follow, a new helper runs. While the shown activity isFinishing and the stack is not empty, it pops an entry and hands the finished activity's getResultCode and getResultIntent back through receiveResult. It then makes the popped activity the shown one, settles, and prints "Back to". It loops because a returned-to screen may finish itself in response, and the stack empties in order. One alternative is to fold this into follow, but keeping it separate keeps follow about forward starts. If the starting screen itself finishes with nothing below, the loop stops and leaves it shown. Only intra-package starts go on the stack, since only those are built.

The class doc needs a sentence about results going back. A check should click into a same-package screen that finishes with a result. It should confirm the starting screen's onActivityResult sees the code and data, that the starter is shown again afterwards, and that a nested pair unwinds fully.